The Weibo API helper carries leftover clutter that makes it harder to read and draws static-analysis warnings. The multipart image upload wraps its writes in a try/finally that closes a stream which is never assigned. A freshly created string builder is explicitly reset to empty. The user-lookup URL is built by passing an explicit array to a varargs format call. The code should be cleaned up with no change in behaviour: the same bytes go to the output stream, and the same request URL and the same exceptions come out.

In the image-upload part of XWeiboApi, a local BufferedInputStream named bis is declared as null and never assigned. The finally block that checks and closes it can never do anything. The real work is four sequential writes to out: the header bytes, the PNG written by imgpath.compress, a CRLF, and the footer with END_MP_BOUNDARY. Nothing in the try catches anything, so an IOException already propagates to the caller. Dropping the try/finally and the BufferedInputStream import leaves that propagation as it is. I don't close out here either. The stream belongs to the caller, so that stays unchanged.

In the per-parameter loop, a StringBuilder is created new with capacity 10 and then setLength(0) is called on it. The builder is already empty, so the reset is redundant. In getXUser, String.format receives new Object[]{ access_token, uid }. Passing the two arguments directly produces the same varargs call and makes the two placeholders easier to match. One could argue the empty finally was meant for future cleanup of a real input stream. But the bitmap is written through compress straight into out, so no extra stream is needed.

The same varargs cleanup is worth applying to the other format calls in TWeiboApi, OauthXinlang and OauthTQQ. The redundant Integer.valueOf wrapping of the expiry values there should go too. Other simple-return and fully-qualified-name tidy-ups elsewhere follow the same spirit. For tests, the assertion should be that the multipart body is byte-for-byte identical for a given parameter map and bitmap, including the CRLF before the closing boundary. A second assertion should be that getXUser requests the same formatted URL as before.